The request-parsing code in the local server's message handler relies on string helpers with opaque names like j_2.u0, v0, j0, B0 and q0, plus a trailing numeric argument whose meaning is unclear. Anyone reading how the request line, query string and headers are parsed has to look each helper up to learn what it does. I want these calls to use clearly named standard string operations: splitting, substring after a character, index of a character, trim and prefix removal. Parsing behaviour must stay exactly the same, so requests, headers and asset serving keep working as they do now.

Right now the handler splits the raw header block on "\r\n" and splits the first line on spaces with j_2.u0, and it drops the request if there are fewer than two parts. It takes the query from j_2.v0(rawTarget, '?', ""), which gives an empty string when there is no '?'. For each header line it finds the colon with j_2.j0(line, ':', 0, false, 6) and skips lines where the colon is missing or at position 0. It trims the name and value with j_2.B0 and lowercases the name with Locale.ROOT. Matching asset paths have their leading slash stripped by j_2.q0. The logic is fine. The only problem is that the helper names say nothing, and the trailing 6 on j0 looks like a default-argument mask rather than real input.

I'll swap each call for the named Kotlin stdlib function with its arguments written out. That means StringsKt.split with ignoreCase false and limit 0, so there is no limit; substringAfter with the same "" fallback; indexOf(line, ':', 0, false) without the mask; trim on a CharSequence followed by toString; and removePrefix for the asset path. Using the stdlib entry points directly is better than wrapping the helpers in local aliases, because the same cleanup already uses StringsKt for isBlank, trim and contains in the form action, stream resolver and remote command handler. I'll leave j_2.y0 for the path alone for now. It probably behaves like substringBefore, but that needs a look before I touch it. I also need to check that this file imports kotlin.text.StringsKt.

Because behaviour must not move, tests should pin down these cases. A request line with only one token gets no reply. A target without '?' gives an empty query map. Header lines with no colon, or with a leading colon, are skipped. Header names come out trimmed and lowercased, and values are trimmed. A value containing extra colons keeps everything after the first one. An asset path like "/app.js" is served as "app.js", while "/a/app.js" still fails the pattern.